Several screens, including the old firmware upgrade screen, still rely on project-local helpers for everyday jobs: looking up a colour resource (through a class named as if it dealt with permissions), posting app-wide events, and typing RxJava subscriber callbacks. These wrappers duplicate what the AndroidX, EventBus and RxJava libraries already provide. They make the code harder to follow and keep the helper modules alive. The upgrade screen should use the standard library APIs directly and keep behaving exactly as it does now: the same text colours, the same completion event, and the same progress ticking.

The upgrade activity touches the wrappers in three ways. It calls PermissionCompat.getColor to set the prompt text colour: color_DC5564 for the send-firmware warning, color_666666 when the upgrade succeeds, and color_666666 again in the failure branch. On the done button it calls EventDispatcher.getDefault().post(new Payload<>(1035)) before finishing. In setRemoteUpgradeProgress it subscribes to RxTimer.interval(500 ms, main thread) with an anonymous Consumer2<Long>, whose accept(Long) throws Exception.

All of these have direct library equivalents. ContextCompat.getColor does the colour lookup. EventBus.getDefault().post does the event post. RxJava's io.reactivex.functions.Consumer has the same accept(T) throws Exception shape. Since other screens are moving off the same helpers, I want this one to match so the wrapper packages can eventually go. The alternative would be to keep the wrappers and have them delegate internally. That leaves the misleading PermissionCompat name, and the extra indirection, in every caller, so I'd rather change the call sites.

I'm leaving the RxTimer.interval call in this file as it is. Only the callback type changes. That works only if RxTimer hands back an RxJava Observable whose subscribe accepts io.reactivex Consumer. It probably does, but I need to check the signature before relying on it. Other screens replace RxTimer with Observable.interval or Observable.timer, and this file could follow later. Right now, though, only the Consumer2 type blocks it from compiling once that helper is gone. The accept body, including its handling of the tick counter, stays as it is.

The risky edge is the event bus. Listeners for payload 1035 must be registered on the same EventBus default instance I now post to. If EventDispatcher kept its own bus, or adapted events before forwarding them, the completion event would silently stop arriving. I need to look at where 1035 is subscribed and how EventDispatcher was wired. I should also check PermissionCompat.getColor for any extra behaviour beyond a plain resource lookup, because ContextCompat resolves the colour with the activity's theme. The imports change along with the calls: EventBus, ContextCompat and io.reactivex Consumer come in, and bus, compat and functions go out.

A test should pin down the following. Tapping the done button delivers a Payload with code 1035 to an EventBus subscriber before the activity finishes. The failure state and the success state show the prompt text in color_666666. The warning state uses color_DC5564. The remote-upgrade timer still fires every 500 ms on the main thread and drives the progress as before.